Several Robolectric UI test classes each carry their own copy of the same setup. Every one of them selects the German store, launches the app and waits for the main screen, closes that screen after the test, and waits out delayed taps. The copies can drift apart. The shared start-up and teardown should live in one place, so every test reaches the main screen the same way.

In this search test class, openSearchTab sets the active store to "lansafen_eur_de" through AppConfigComponent. It then launches LaunchActivity and waits up to 20 seconds, via launchStarted, for MainActivity. The class keeps its own lateinit main scenario and an @After closeMain, which keeps one test's screens out of the next test's compose idling. It also has a settle helper that advances the compose clock and idles the main looper by 400 ms. The reviews, orders, wishlist and product-details tests repeat the same block, some with their own shows and hasTag helpers too.

All of these already extend AppTest, so I'll move main, closeMain, settle, shows, hasTag and a startMain that does the store-plus-launch sequence into that base class. JUnit still runs the inherited @After. Each test class then calls startMain and drops its private copies. I keep main accessible, because ProductDetailsTest's back() uses main.onActivity. The tests themselves should behave the same: the search tab still appears, and each screen is still closed after its test.